DeleteUserResponseSerializer still calls helpers under short, unclear names: `zh.z0_2.b` for the empty type-parameter array and `s(...)` on the encoder. This makes the serializer hard to read and check against kotlinx.serialization. It should use the library's own named API, with unchanged behaviour.

Right now `typeParametersSerializers()` returns `zh.z0_2.b`. Since this serializer is not generic, that is probably an empty serializer array. The optional `message` field is written when `beginStructure.s(serialDescriptor)` returns true or the message is non-null. That call passes only the descriptor, with no element index. The other serializers are moving to the readable kotlinx.serialization names, so I point `typeParametersSerializers()` at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I replace the opaque check with `shouldEncodeElementDefault(serialDescriptor, 0)`, which is the real CompositeEncoder method and takes the element index. Index 0 matches the `encodeNullableSerializableElement` call just below it. UserResponseSerializer gets the same treatment with index 3 for `profile`.

The null-skipping logic stays as it is. The only open question is whether `s` really meant the default-encoding check; the comment about the encoder asking for it suggests so. A test should serialize a null `message` two ways. With default encoding off, the key must be absent. With `encodeDefaults` enabled, it must be written as null. A non-null message must always appear.